Three Robolectric tests (avatar upload, contact card, profile gate) each carry their own copy of the steps that drive the app's image picker: find the grid, lay it out, tap the first photo after the camera cell, then press 完成(1/1). If the picker's layout or button text changes, all three break and each has to be fixed separately. The picker interaction should live in one shared place that every test uses.

Today AvatarUploadTest, ContactCardTest and ProfileGateTest each take the next started activity from AppHost.next(), search its decor view for a RecyclerView, and measure and lay it out at 400 by 800. They then click child 1, because cell 0 is the camera, and click the view whose text is "完成(1/1)". The copies are identical. The natural home for this is the Gallery test provider, since every caller already seeds Gallery.photos right before the picker opens. I'm putting it there as a companion function, pick(), instead of a file-level helper in one test's package. That keeps it next to the photo setup and makes it reachable from every test package.

After the move, each test drops its RecyclerView, find and withText imports wherever they are no longer used. Gallery gains the View and RecyclerView imports. I'm also moving the RecyclerView.rows() extension out of the ui.activity helpers into the host package, so the marketing tests need a new host.rows import. I'll check each file compiles without the imports it lost. The existing tests should still pass unchanged, which shows the shared helper picks the photo and confirms the selection just as the copies did.